When the live weather lookup fails for the user's city, the map screen's weather callback still assumes a result exists and tries to fill in the weather text. It should skip that case: no weather text appears and nothing goes out to other listeners.

Right now onWeatherLiveSearched does two things without ever looking at the result code `i`. It posts a WeatherEvent through EventBus, then builds mTvWeather's text from localWeatherLiveResult.getLiveResult(): city, weather and temperature. On a failed lookup the result or its live part is probably null or empty. That means either a crash on the chained getters or garbage city and temperature text. Subscribers of WeatherEvent would also get a result that carries no weather.

The simplest fix is an early return whenever `i` is not AMapException.CODE_AMAP_SUCCESS, placed before both the post and the setText. I prefer checking the SDK's code over null-checking getLiveResult(). The code is the signal the SDK hands us for failure, and an early return keeps event listeners and the label consistent. For that I have to import AMapException. The label just stays whatever it was. The test should open the map, fix a location in a city whose lookup fails (Suzhou with code 0 works as the failing fixture), and assert that tv_weather is empty.